The widget and task classes annotate methods with hugo.weaving.DebugTrace. The Hugo library uses a different annotation name, so these methods are probably not getting Hugo's debug logging of calls, arguments and timing, and the imports may not resolve. Every such annotation should use Hugo's actual annotation so tracing works throughout the app.

DashView imports hugo.weaving.DebugTrace and places it on onMeasure, onDraw and drawHorizontalLine. The same pattern is spread across many classes: the takeimage runnables, the dialogs, CustomEditText, CustomTextView, CustomViewPager, CustomTabLayout, CustomTitleBar, BasePageAdapter and others. Hugo's weaver probably matches on hugo.weaving.DebugLog. If so, DebugTrace is either unresolved or silently ignored, and none of these methods get logged.

The fix is a rename everywhere, import and usage together. I won't write a local DebugTrace annotation, because a local one wouldn't be woven. Leaving a single file with a stale import would break compilation, so I will search the whole project for DebugTrace, including files I haven't opened yet. The leftover org.aspectj JoinPoint imports are out of scope. A useful check is that a debug build logs entry and exit for DashView.onDraw, and that no DebugTrace references remain anywhere.